In the store's "特价" goods list, a group with fewer than three dishes can show leftover dish names and prices from an earlier row when the row view is recycled. Slots with no dish in the current group should appear blank, so that shoppers never see stale or wrong specials.

Right now getView in StoreGoodsAdapter sets the header to "特价", takes the group's ArrayList<StoreDataMsg>, and fills the slots by index inside a loop over myList. Each slot has a name and price TextView: dishesOneNme/dishesOnePrice, dishesTowName/dishesTwoPrice and dishesThreeName/dishesthreePrice. When a group has fewer than three entries, the loop never writes the later slots. A recycled row therefore keeps whatever text the previous group put there. The fix is to reset all six texts to empty before the loop, so the loop only has to fill what exists. I prefer this to adding else-branches per index: it is one place to keep correct, and it also covers an empty list. Entries past index 2 are still not displayed.

The fixed bt1 backgrounds are not part of this problem, so they stay as they are. Similar recycling gaps are being fixed in the sibling adapters for the order share label and the null-entry store rows. A test should bind a three-dish group and then a one-dish group to the same recycled view, and check that slots two and three end up empty.